Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember Android's visibility values, and several places even carry comments explaining that "8 is GONE and 0 is VISIBLE". In the bet history card binder, the info text and the bet-constructor team logos are toggled this way. These calls should use the named View visibility constants, so the intent is clear at a glance and mistakes are easier to spot. Visible behaviour must stay exactly the same.

In BetCardBinder, the info text under a bet history item is set to 0 or 8 depending on the model. When both subtitle and total are present, it is visible and shows "subtitle. total". With only a subtitle, it shows the subtitle. With only a positive total, it shows the formatted total. Otherwise it is gone, and the earlier score branch also hides it in its else case. For sportId 95 (the bet constructor), the single logos are set to 0 and the logo groups to 8. None of this logic is wrong. The problem is that the literals hide what is meant. The same pattern shows up in many other views, fragments and adapters in both Java and Kotlin, so the cleanup should be applied consistently rather than here alone.

I'm doing a purely mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both constants are compile-time ints with exactly those values, so behaviour cannot change. I'm not adding a helper or extension such as a boolean-to-visibility function. That would change the shape of these branches and mix a refactor into what should be a readability pass. Several branches also set text alongside visibility, so keeping the if/else structure intact is simpler.

There is one spot to decide on: the ternary in the score branch, !reversed ? 0 : 8. I'm leaving its logic as it is. It still needs a look for consistency later, but it is correct as written. Each touched file also needs an android.view.View import. Some of the other files gain one, and for this binder I still need to confirm it is imported before relying on View.GONE. No new tests are needed, since the generated bytecode values are identical. A quick compile across the touched Java and Kotlin files is the real check, plus a glance at a bet card with and without a subtitle and total.